Casting the familiar upgrade spell on a tamed pet that has no attack damage, such as a parrot, currently fails instead of raising its health. The upgrade should still add the usual max health for such pets and simply leave their attack alone.

Right now the upgrade raises the base of SharedMonsterAttributes.field_111267_a by 4 and then reads field_111264_e (attack damage) and raises it by 2. A creature that never registers attack damage, like a parrot, gets null back from func_110148_a, so calling func_111125_b on it throws. That means the cast probably breaks partway: health is raised but the potion effects and particles that follow never happen. The pact spell has the same pattern with +10 health and +4 attack, so it needs the same fix.

I'll wrap the attack read and write in a null check and not register the attribute. Registering it would give the creature a damage value it was never meant to have. The health raise and the potion effects stay as they are. The test should use a plain owned EntityLiving with no attack attribute, cast the pact and then the upgrade, and expect both to succeed with max health at 34.